The two recalculation routines in PositionOrderForm that keep the rate, dollars and pips fields in sync, one for the primary order and one for the OCO leg, are hard to read. They use cryptic local names: a single-letter variable for the looked-up quote, and short names for the pip rate, the base-currency conversion rate and the pip count. Anyone checking the profit/pip/rate formulas has to decode these names first. The locals should get descriptive names so the formulas read clearly, with behaviour left exactly as it is.

Both routines follow the same shape. They look up the quote for instrument.symbol through conn.pairs.findRateByPair. If there is none, they zero the three fields and return. Otherwise they derive a lot count from contractPosition over tradeLotSize, a pip rate from toUsdRate, the open rate from averageRate, and a base-currency conversion rate that is forced to 1 when it comes back as 0. Then, depending on the mode, they compute two of rate, dollars and pips from the third. The primary routine uses modes 2, 3 and 1 and the OCO routine uses 5, 6 and 4, but the formulas are identical.

The problem is purely one of naming. The quote is called i, which reads like a loop index and makes expressions such as i.pipFactor and i.digits confusing. The pip rate is p, the conversion rate is d0, and the pip count is op. The comments already explain the formulas in words like "pip rate", "base rate" and "pips", and even give a worked example. The code doesn't match that vocabulary, so a reader has to map names back and forth. I'll rename i to quote, p to pipRate, d0 to baseRate and op to pips in both routines. The worked-example comment and the comment about keeping the division finite refer to the old names, so I'll update those as well to stay consistent.

I considered going further and pulling the shared lookup and the derived values into a helper, since the two routines duplicate the setup almost line for line. That would change structure, not just names, and would need some way to pass back four values or a small holder type. That is a bigger change than this task asks for. A plain rename keeps the risk near zero and makes a later extraction easier to review. The variables base and to already read acceptably, so I'll leave them alone. The same goes for the "Lot rate" style section comments.

The edge cases don't move, because no expression changes beyond identifiers. The zero-conversion guard still substitutes 1. The dollars-to-pips inversion still divides by lot and pipRate, so a zero lot or zero pip rate still yields an infinite or NaN result, as the existing comment says. The sign flip for short positions stays in every formula. The assignment-inside-condition form for the quote lookup stays, with the final local renamed. I need to check that none of the new names shadow a field of the class. If one did, the reads of quote, pipRate or baseRate would still bind to the locals, because a local declared before use shadows a field of the same name. Because every use sits inside these method bodies and each local is declared before use, a field with the same name would only matter if I missed renaming an occurrence. So I'll make sure no stray i, p, d0 or op remains. Nothing outside these two methods references these locals, so no other file needs to change.

For testing, a characterization test should pin the current outputs. The numbers in the existing comment are one case: base 1.1000, pipFactor 10000 and 25 pips give a rate of 1.1025. With lot 2, pipRate 10 and baseRate 1, the profit is 500, or -500 for a short. The test should also check that entering 500 dollars gives back 25 pips, and that a rate of 1.1025 gives 25 pips. It should cover both the primary and OCO modes, plus the missing-quote path setting all three fields to "0".

The results should be byte-identical before and after the rename. That is the whole acceptance criterion for this change.